Every test post-processor repeats the same boilerplate: it parses the test file, returns the text untouched when parsing fails, and only then does its real work. The parse-or-skip behaviour should live in one place, so each processor holds only its own logic and cannot drift from the others.

Today PostProcessor declares process(String code) as abstract. Each subclass, such as TestMethodJavaDocProcessor, ClassPublicProcessor and TestMethodPublicProcessor, calls parse(code) itself. It checks whether the Optional is empty and returns the code as-is, then unwraps unit.get() everywhere. That is a copy-pasted guard. A new processor could forget it, or handle a syntax error differently. I want the public process(String) to be concrete in the base class. It parses, and on empty it returns code. Otherwise it delegates to a protected process(String, CompilationUnit) that subclasses override.

I give the hook a default that returns code rather than making it abstract. That keeps room for a subclass that still overrides process(String) directly and needs no syntax tree. Other processors may do that, and they still need a look.

The three subclasses drop their guard, take the unit directly, and lose the unused Optional import where it no longer appears. The base class still needs Optional. Tests should pin two things. Unparseable input comes back unchanged. Parseable input gives the same output as before.